The alarm-add screen no longer builds after the shared base fragment, the alarm view model and the string-array helper had their APIs reshaped. The fragment still assigns the title as a property, calls isOpenSnooze() and getChannelList() as methods, and uses the old top-level getStringArray(context, id) form. The fragment needs to be updated to the current APIs so the project compiles again. The screen's behaviour should stay as it is: its title, the snooze confirm and cancel handling, channel selection with the first item preselected, and repeat-day selection.

Right now AlarmAddFragment sets `title = ...` in onViewCreated. It reads the snooze flag through `viewModel.isOpenSnooze()` and the radio channels through `viewModel.getChannelList()`. In the repeat-day dialog it passes the raw `item` list straight to `setSelectedRepeatDays`, and it gets the short day names from `getStringArray(mActivity, ...)`. Other fragments in the project are moving to the same shapes. AudioCastListFragment, for example, now calls `mActivity.getStringArray(...)` as an extension. So I'm treating this as a caller-side migration, not a behaviour change.

The fixes are mechanical. I call `setTitle(...)` rather than assigning a property. `isOpenSnooze` and `channelList` become property reads on the view model. The string array comes from `mActivity.getStringArray(R.array.txt_alarm_repeat_short_day_list)`. The one real type change is the repeat-day callback. The dialog hands back CharSequence items, and `setSelectedRepeatDays` probably expects strings now, so I convert with `item.map { it.toString() }`. That keeps the order and the indices aligned with the selected positions.

I have to keep the cancel path exactly as it is. It calls `set(false)` and then `notifyChange()`, because set() doesn't notify when the value hasn't changed, and the binding still has to refresh. `initialSelection = 0` also stays. I still need to confirm the view model really exposes `isOpenSnooze` and `channelList` as properties with these types.

A test should check three things. Cancel leaves the flag false and fires a change notification even when it was already false. OK sets it to true. The chosen repeat days reach the view model as strings, in order, with matching indices.